The channel lists screen has only one exploratory test. It dumps the view tree, prints texts and preferences, and checks almost nothing. Its pull-to-refresh step only checks that the list object was swapped, not that new data from the server appears.

I want real assertions for the behaviour users depend on:
- A registered device comes back after the app process restarts, without registering again.
- Each of the four tabs shows its own channels.
- The list/grid toggle is remembered.
- Pulling down reloads changed server data.
- A channel dragged to a new place stays there after a restart.
- "What's on now" updates when a programme ends.

Right now `explore()` launches the app, taps through the intro and waits for the EPG. It prints the toolbar's view tree with `dump`, flips tabs and the list/grid action, and prints `prefs().getAll()`. It then fakes a pull gesture and waits until `MainActivity.channelsTv` is a different object. None of that would fail if the display preference were not stored, or if a refresh reloaded stale data. So I am replacing it with focused tests and dropping the `dump` helper and the printing.

Several behaviours are about surviving a restart, and the channel lists live in static fields on `MainActivity`. Those fields outlive an activity within one test JVM, so destroying and relaunching the activity does not model a new process. I will clear every public static non-primitive field on `MainActivity` before each test. I will also clear them inside a `restart()` helper that pauses, stops and destroys the controller before launching again. That gives every test a clean process and lets the restart tests prove that state is rebuilt from preferences and the server. The registration test counts `" registered"` lines in the server log, and exactly one must appear across both launches.

For pull-to-refresh, a new list object is not enough evidence. I will restart the `MiddlewareServer` on the same `middleware.port` with an edited copy of `stubs/server/data.json`. In that copy "News 24" is renamed "News 24 HD", and a devices file holds `DEVICE_ID` so the server still knows this device. The test then waits for the new name on screen. The same `serveWith` helper builds a "news" schedule whose programmes switch 20 seconds from now, so the "on now" text must change from "Early news" to "Late news". Times are written as HH:mm:ss, so a run just before midnight could probably confuse this; I accept that for now. Replacing `server` and reaching `controller` from the subclass need a look in `ServerTestBase`. `channelFragment.pagerAdapter` must also be reachable from the test package.

The gesture is the awkward part. Robolectric runs the spinner's animation, but the spinner is never told it ended, and that is when `SwipeRefreshLayout` calls its listener. After the pull and a one-second idle, I find the spinner child and call `View.onAnimationEnd` on it through reflection. The spinner's index depends on whether the `DragListView` comes first among the layout's children. Dispatching touches through the decor view, rather than calling the listener directly, still exercises the real pull detection.

For reordering, I switch to list mode first through the `channelsDisplay` preference. I press on the "News 24" row, idle a second so the long press starts the drag, then move in ten steps to just above "Metro TV" and release. The stored `channelsTvOrder` should then start with content id 102. After a restart, "News 24" must come before "Metro TV". The rows come from the `DragListView`'s recycler children, and the helper fails clearly if a channel has no row.

For tabs, I assert the labels TV, Radio, Cameras and My channels in order. I check each page's own view for a known channel. Searching the whole activity would also match pages the pager keeps alive next to the current one. `page()` can be null until a fragment's view exists, so the wait guards against that. The toggle test asserts that `channelsDisplay` becomes true for the list and false again for the grid.